The slideshow editor has a helper that, after the slides are rebuilt, computes where the current slide starts and seeks playback there. Its name says it moves to the next slide, but it actually seeks to the start of the slide that is already selected. Its local variables are also opaque: "length" holds the slide list, "remainingDuration" is a loop index, and "GTD" is the accumulated start time. This misleads anyone reading or calling it. The helper, its variables and the comments that refer to it should describe what the code really does. Behaviour must not change.

Today `moveToNextSlide` walks `mImageSlideDataContainer.getSlides()`. For each slide before `currentSlide` it adds `transitionPlaytime` plus `getTransitionOffset()`. It then pauses, resets the container, selects `currentSlide` in the adapters, seeks to the sum and stores it in `currentDuration`. Nothing there advances `currentSlide`. So the function re-seeks to the start of the current slide. Its one caller, the completion callback after the slides are rebuilt, uses it that way. The name is simply wrong. The locals make it worse: `length` is the list, not a size; `remainingDuration` is a counter, not a duration; `GTD` is unexplained.

I'm choosing a pure rename over touching the logic. The tap handler further down computes the same start time with its own loop over `slides.indices`. Merging the two into a shared helper is tempting. But that handler also needs `pos` rather than `currentSlide`, and folding them together would widen a cleanup into a behavioural refactor. For now I only update its comment so it names the renamed function.

The new names are `seekToCurrentSlide` for the function, `slides` for the list, `index` for the counter and `slideStart` for the running total. The existing comment explains the accumulation and the case where `currentSlide` is -1, where the break never fires and the sum covers every slide. I keep it, reworded to say `slideStart` instead of `GTD`. The example of 3000 ms slides with a 500 offset giving 7000 for slide 2 stays valid. The break condition, the increment order and the seek and assignment calls stay exactly as they are, so edge cases keep their current behaviour.

Besides the definition, the callback passed after rebuilding the data must call the new name. The cross-reference comment in the photo-click handler needs updating too. Other references to `moveToNextSlide` elsewhere in the project still need a check. Since it is private, they are probably confined to this class. A test, if one is added, should check that after the rebuild callback `currentDuration` equals the summed start of the selected slide, using the documented example.